On the home search details screen, switching between the goods, coupon and store tabs leaves things in a confusing state. The single "no data" view is shared by all three tabs, and a result arriving for one tab can show or hide it while the user is looking at a different tab. Also, when a new search or refresh starts on page 1, the old results stay on screen until the new response arrives. The no-data view should reflect only the active tab, and stale results should disappear as soon as a first-page search begins.

Each result callback updates its adapter and then toggles noDataView based only on whether its own list is empty. The goods callback checks productList, the coupon callback checks couponList, and the store callback checks storeList. None of them looks at searchIndex, which tracks the tab currently shown. So when a response for one tab lands after the user has moved to another tab, it overwrites the empty-state visibility for the wrong tab. I'll guard both branches of each toggle with the matching searchIndex (0 for goods, 1 for coupons, 2 for stores). A callback for an inactive tab then leaves noDataView untouched. I considered recomputing visibility from the active tab's list in every callback, but the guard is smaller and keeps each callback responsible only for itself. On a tab switch, the visibility still comes from that tab's own fetch.

The second problem is in the search method. On currentPage == 1 it clears productList, couponList or storeList, but it never tells the adapter. The RecyclerView keeps drawing old rows, and that mismatch between data and adapter risks an inconsistency crash if the user scrolls or touches before the reply. Right after each clear I'll notify the matching adapter: notifyDataSetChanged for goods and stores, and searchCouponAdapter.update(couponList, 2) for coupons, mirroring how the coupon callback already refreshes. The coupon and store clears sit in finally blocks, so the notify goes there too and runs even if building the map throws.

A test should cover a few things. Start a search on the coupon tab, deliver an empty goods result, and check that noDataView keeps the coupon tab's state. Deliver an empty result for the active tab and check that it becomes visible. Trigger a page-1 search and check that the list empties before the response arrives.